Our shared Compose building blocks (the text, bordered-button and icon-badge composables) are being moved to one consistent set of parameter names. Today, call sites pass the same styling under different labels: "title" or "text", "textColor" or "color", "stroke" or "border". The request-list card still uses the old labels and passes the icon badge's background colour twice, so it won't build against the unified components. The card should compile and look and behave exactly as it does now: same texts, colours, sizes, borders and button actions. This stops the same idea having several names across screens.

`MyRequestListItem` draws one request card. It has an icon badge tinted with `my_primary_10`, and `CustomText` rows for the localized type title, the reference number and the localized status. It shows optional remarks when they are non-null and not blank. At the bottom it shows either two side-by-side `ButtonWithBorder`s (edit and send request) for drafts, or one full-width "see details" button. Every one of these calls uses the older argument names. `CustomText` gets `textColor` and `textSize`. `ButtonWithBorder` gets `title`, `fontSize`, `strokeWidth` and `strokeColor`. The icon badge gets both `background` and `backgroundColor`, and both carry the same `my_primary_10` colour.

The need comes from the shared components settling on one vocabulary. The other screens being migrated at the same time show it. `CustomText` takes `color` and `fontSize`, like Compose's own `Text`. Buttons take `text`, `textColor`, `textSize`, `borderWidth`, `borderColor`, `fontWeight`, `cornerRadius`, `leadingIcon`, `contentPadding` and `onClick`. `CustomTextWithIcon` takes `painter`, and `SpaceH` takes `h`. Call sites had drifted apart: the same bordered button was called with `title`/`titleColor`/`borderStrokeWidth` in one place and `title`/`strokeWidth` here. That drift is the problem. This card has to follow the new names or it stops compiling.

I could keep the old names alive as deprecated aliases on the components, or add overloads, but that keeps the several-names-for-one-thing situation we are trying to end. Renaming the arguments at each call site is mechanical, and the compiler confirms it, so I update this card directly. For the badge, I keep `backgroundColor` and drop `background`. Both hold the same value, so nothing changes on screen, and I'm probably left with the one name the badge component still accepts. I should still check its signature to confirm that.

There is one trap. The two kinds of size are not the same type. On `CustomText`, `fontSize` takes the result of `fontDimensionResourceSp(...)`, which is a sp value. On `ButtonWithBorder`, `textSize` takes the raw `R.dimen.text_small_size` resource id. I must not "tidy" these into the same form, or I'll pass an id where a unit is expected or the other way round. The button's click handler stays a trailing lambda, so `onClickEditDraft()` and the other callbacks need no renaming. The status colour fallback to `my_dark_gray` and the remarks guard keep their current logic. I'm only renaming labels, so the `weight(1f)` split and padding between the draft buttons stay as they are.

Other files need the same treatment. Every caller of `CustomText`, `ButtonWithBorder`, `CustomButton`, `CustomTextWithIcon` and `SpaceH` across the app has to move to the unified names in the same change, or the build breaks. Some screens are already being converted, for example the units bottom buttons, the announcement item and the empty home screen. The rest still need a look. The icon-badge component's definition also needs checking, to be sure `background` is really gone and not renamed to something else.

A clean compile is the first check. Beyond that, a UI or screenshot test of the card should pin down the following. The type title, reference number and status render with their current colours and sizes. Remarks appear only when non-blank. A draft shows exactly the edit and send-request buttons, each with a 1.5dp `my_primary_10` border, and tapping them fires the edit-draft and send callbacks. A non-draft request shows a single full-width see-details button that fires its own callback.